Preference and handler-message code across the app uses bare magic numbers. Preferences are opened with mode 0, and chat and HTTP commands are posted with what code 2, so readers must guess what each one means. Named platform and app constants would make the intent clear and keep senders and receivers in step.

Today MainActivity calls getPreferences(0) in several places, and one of them carries a comment explaining that 0 means private. UserChatService and GenericRequestHandler post messages with obtainMessage(2, ...), and userChatHandler matches on case 2. The receiving side and the sending sides only agree because they happen to repeat the same literal. I am switching the preference calls to MODE_PRIVATE. The message code becomes MainActivity.MESSAGE_READ, which I still need to confirm exists with the value the handler expects, so the switch case and every sender refer to one symbol. Behaviour should not change, since MODE_PRIVATE is the platform's name for 0.

The test helper App.preferences() opens the "MainActivity" preferences file with mode 0 and describes it as getPreferences(0). It should mirror the activity, so I am using Context.MODE_PRIVATE there, which needs the Context import, and updating its doc comment. Tests should still read the same file and find the Arduino MAC address written by updateSharedPreferences.